The TextView that shows the page title is named `tvTile` across the web screens, their helpers and the chrome client. This is a misspelling of "title". It reads like a tile widget and looks wrong next to the layout id `R.id.tvTitle`. It should be spelled consistently so the code is easier to read and search.

Every screen that hosts a web view keeps a lazily found TextView for `R.id.tvTitle` but calls it `tvTile`. This covers X5WebViewActivity, MainActivity and VRActivity. Each screen passes it into its helper, either WebViewHelp or X5WebViewHelp. WebViewHelp forwards it into MainWebChromeClient, which sets its text in `onReceivedTitle`. The name never matches the view id, and anyone grepping for "title" misses it. The fix is a pure rename to `tvTitle`. Since it is a name only, behaviour does not change: the same view is still looked up by the same id and still receives the page title.

The rename has to cover every declaration and use together: the activity properties, the constructor parameters of both helpers and the chrome client, and each call site that passes the view along. These are all positional constructor calls, so nothing breaks at call sites by name. Still, I want the spelling uniform everywhere. X5WebViewHelp's body probably uses the field internally, maybe in its own chrome client, so those references need a look as well. No test is needed beyond a clean compile, which catches any leftover reference.